The upload helper builds image addresses from base URLs for the CDN, banners, gifts, achievements, square topics, tools and tasks, and these are hard-coded as literal strings in Java. Changing a host or a path for a different environment or build means editing the class and recompiling it. These URLs should come from the app's string resources, so they can be changed per build without touching code. The resulting addresses should stay the same as before.

Right now UpLoadingUtils has seven private static final String fields, CDN_URL, BANNER_BASE_URL, GIFT_URL, ACHIEVEMENT_URL, SQUARE_URL, TOOLS_CDN_URL and TASK_URL. Each is a literal host or path string. The upload and URL-building methods probably join them with ids and suffixes such as PHOTOTYPE. Because they are literals, any change of host means a code change. I'll read each one with MyApplication.instance.getString against a new R.string entry: oss_cdn_url, oss_banner_url, oss_gift_url, oss_achievement_url, oss_square_url, oss_tools_cdn_url and oss_task_url. That means importing com.zennetra.youwo.doer.R. I'm leaving DEFAULT_BUCKET as it is, since it's a bucket name and not a URL.

The main risk is timing. These are static initializers, so they run when the class first loads. MyApplication.instance must already be set by then, or the class fails to load with a NullPointerException. UpLoadingUtils is probably only touched after Application.onCreate, but I should check for early callers. The new string resources must hold exactly the old values, trailing slashes included: TOOLS_CDN_URL has no trailing slash and the others do. Otherwise the joined URLs change. A test should check that each constant equals the matching resource and that a built image URL matches what came out before.